Creating a PDF from an AWT image sometimes hangs forever: if the image already reports its size before the constructor starts waiting, nothing ever wakes it. Indexed images with 2 or 4 bits per sample come out garbled, because each sample is reduced to a single on/off bit. PNG images with a transparency table and sub-byte palette indices also get the wrong alpha per pixel. All three should produce correct output without hanging, so low-bit-depth and transparent images embed faithfully.

In the AWT constructor, the ImageObserver's imageUpdate calls notify on the PDFImage once both WIDTH and HEIGHT are known. The constructor then waits whenever the call made with that observer returns a value below 0, without checking any flag. If the observer runs before the constructor reaches wait, that notify is lost and the thread blocks for good. I'll have the observer set a sized flag under the same lock, and have the constructor wait only when neither sized nor error is set. Checking inside the synchronized block closes the race. Going to a latch or a timeout would be heavier than this code needs, and it already uses one-element boolean arrays for error.

In the packed-pixel writer, each component writes a single bit: whether data[c]&masks[idx] is nonzero. That only works for 1-bit data. For 2 or 4 bits, I'll shift the masked value down by 8-((idx+1)*bits), which probably assumes the masks pick fields MSB-first (worth confirming), and then emit its bits most significant first. Row padding has to count bits too, so remaining becomes width*ncomponents*bits before rounding up to a byte boundary. Otherwise rows drift out of alignment.

In the PNG decoder, the tRNS lookup takes the palette index with (curRow[i/8]&(mask<<(i%8)))>>(i%8), which reads sub-byte pixels from the low end. PNG packs them from the high bit, so I'll use (curRow[i/8]>>(8-bpp-(i%8)))&mask. Tests should cover a 2-bit and a 4-bit palette PNG with transparency, to check alpha per pixel, and an indexed image whose width is not a multiple of 8/bits, to check padding. For the hang, I'd use an image whose size is already known, so the observer fires synchronously.